In `ApkInstalledManager.recordInfosTofile`, the variable names make the code hard to read. The string parameter is called `integralType`, but it is only the leading part of the log file name. The two byte buffers are called `b1` and `b2`, so nothing says which is the encrypted header and which is each encrypted model entry. The names should say what each value is, so that people reading or reviewing the log-writing code do not misread it. Behaviour, file naming and file contents must stay exactly as they are.

The method builds a file name from the string parameter, the current time in milliseconds and ".log", using the "%s-%d%s" format. It writes into the data-log directory. First it RSA-encrypts the init log JSON and writes it as a header line when the result is not null. Then, for each model, it AES-encrypts the model's JSON, converts it to UTF-8 bytes and writes it followed by a CRLF. The parameter `integralType` is used only as the front of the file name, and the nearby comment already calls it a "type" such as "apk". I will rename it `prefix`, because that is its only role in this method. I will rename `b1` to `headerBytes` and `b2` to `modelBytes`, because the single letters hide the difference between the header line and the per-model lines.

I am renaming only, not restructuring. The `modelBytes != null` check is probably always true, since `getBytes` does not return null, but removing it would change more than a readability cleanup should, so I leave it. The local boolean `b` is a different thing, the method's return flag, and I keep it as it is.

Java parameter names do not affect callers or subclasses, so no other file needs to change. The method is protected, so it is still worth a quick look at overrides for readability, though they need no change. A test should confirm that a call with "apk" still produces a file named "apk-<millis>.log". It should also confirm the header line is written only when encryption returns non-null, and that each model becomes one CRLF-terminated line.